Across the codebase, parameter null checks go through an opaque helper, e2.k_2.e, which takes the parameter name first and the value second. The enum entries list uses it in its constructor, in contains, in indexOf and in lastIndexOf. This makes the checks hard to read and ties them to an unclear helper. Every such check should use the standard Kotlin runtime null-parameter check instead, with value first and name second. Behaviour must stay the same: the same names are reported and the lookups return the same results.

In this class, each public entry point validates its input through e2.k_2.e(name, value). The constructor checks "entries". contains, indexOf and lastIndexOf each check "element" after casting obj to Enum, and contains and indexOf also check the backing array under the name "<this>" before the ordinal lookup. The helper's name says nothing, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I am replacing each call with that intrinsic, importing kotlin.jvm.internal.Intrinsics, and keeping every name string unchanged so that any exception message stays the same.

I keep each call where it is. That keeps the order of evaluation the same, so the "<this>" check on this.entries still runs after the ordinal is read. I do not fold the checks into plain Objects.requireNonNull. The Kotlin intrinsic is already on the classpath, since kotlin.enums.EnumEntries is imported here, and it keeps the same exception style. The ordinal logic stays untouched: the identity comparison at the ordinal slot, the bounds check (ordinal >= 0 && ordinal < entries.length), and lastIndexOf delegating to indexOf.

The same swap has to happen everywhere e2.k_2.e is used. That includes the key handlers, the list scopes, the constructors in the carousel and net code, and TextSpec, which imports k_2 directly. Once nothing references e2.k_2, that import goes too. A test should confirm that contains and indexOf still return false and -1 for an enum of another type that shares an ordinal, and that passing null to the constructor throws with "entries" as the reported name.